The album list screen no longer fits the reworked core layer. The data model, dependency injection setup, storage helper, backend interactor, analytics, intent factory and preference manager have all changed their APIs, and the activity still calls the old ones. There is also a behaviour bug: the intruder warning dialog appears whenever the vault holds any images, when it should appear only if intruder photos actually exist. The screen needs to work against the current APIs without changing what users see. Renaming, deleting, menu navigation, hints, the rating prompt and the sign-in offers should all behave as they do today.

Today the activity gets its dependencies through `appComponent.albumListComponent(ContextModule(this)).injectTo(this)`. When renaming an album it reads and writes through `interactor.albumDao` and passes the result to `syncManager.onAlbumUpdated`. Elsewhere it uses `prefManager.launchNumber`, `backendInteractor.isSignedIn()`, `mediaHelper.imageCount`, `mediaHelper.imageList`, `adapter.itemWidth`, `presenter.context`, and the older `analytics` and `intentFactory` method names. `ImageAlbum` and `ScreenUtils` come from packages that have moved. None of this fits the current core layer. For example, the tests obtain the component by casting `appComponent` to `DaggerApplicationComponent`, and storage goes through `dbHelper`. So the job is mostly to re-point every call at its present equivalent while keeping the behaviour the same.

The rename flow needs the most care. Its comment says the loaded object gets the new name as well as the stored row, so the backend sees the fresh name and not the stale one. I keep that order with the new APIs: load with `dbHelper.getAlbum`, set `name`, call `dbHelper.renameAlbum`, hand the object to `backendInteractor.uploadAlbum`, then reload. The dialog's rule stays as it is: an empty name does nothing and a blank one is accepted. Launching the premium screen now goes through `CymeLorActivity.createIntent` directly, and there is no launcher object left to receive the `onToolbarLaunch` and `onFirstLaunch` notifications. Those calls go away with it.

The intruder warning is a real bug, not just a rename. It checks `mediaHelper.imageList.isNotEmpty()`, so any user with vault images sees the intruder dialog even when nothing was captured. The right condition is whether intruder photos exist. I switch to listing those and update the comment to match. The pref flag and the fragment-tag guard against showing the dialog twice stay as they are.

I could keep the toolbar, FAB, hide-button and delete-confirm handlers as inline lambdas. Instead I move them into small listener objects that hold the activity, so each click path can be driven on its own. That means the members they call need wider visibility: `showAlbumDialog`, `hideRateNotification`, `handleRating`, `onAddAlbumHintClick`, `rootContainer` and `hintOpenAlbumView`. The menu `when` becomes a `dispatchMenuItem` method. It must still return false for unknown ids so default handling applies, and true otherwise. `logTag` becomes an override because the base activity now declares it. The hide button's listener has a name that doesn't obviously say "hide", so I still need to confirm it ends up calling `hideRateNotification`.

Some edge cases need to survive the move. The launch counter and the tmp-file cleanup run only when `savedInstanceState` is null, so rotation does nothing. The rating notification still needs the flag and at least 8 launches. A rating of 0 returns early. Below 4 the user gets the feedback prompt, now via `sendFeedback`. At 4 or above the market intent opens and the rate click is logged. The cloud icon logic in `onStart` still shows exactly one icon, and the backup sign-in offer still requires at least one image. The hint fallback margin now reads its context through `AlbumListPresenter.getContext(presenter)`, and `ScreenUtils` resolves through `MediaUtils`. Both need checking against their definitions.

Tests should be Robolectric tests in the style of the album and lock-screen tests. The intruder dialog should appear only when the flag is set and intruder photos exist, and it should not appear when there are only ordinary images. Renaming should persist the new name and reload the list. Each toolbar item should start the expected activity, with the cloud items branching on sign-in state. Recreating the activity should not bump the launch counter. The hide button should make the rating notification disappear.